On a campaign's page, a game master never gets the campaign settings or the new-game form, and is offered "apply" on their own games as if they were a player. The page also looks bare: the campaign name stands alone, with no sign of the viewer's role, the language, the members, real risk or whether the campaign is closed. Each game shows only a plain "status · about" line. The page should treat the campaign's owner as its master, and show the campaign's and each game's details as chips, so people can tell at a glance what a campaign and its games are.

Today campaignScreen builds a LazyColumn with the campaign name, a "games" heading, one card per game, and, when loaded.role equals "master", the settings section and the new-game form. Each game card shows the name, then a single text joining game.status and game.about with " · ". It has a board button, and an apply button when the role is not "master" and a card is present.

The role gating is the real bug. The role value for the person running a campaign is "owner", and that is also what I pass to CampaignChips to decide whether the viewer leads the campaign. "master" never matches, so settingsSection and newGameForm never show, and the apply button shows for everyone, the owner included. I am changing both checks to "owner", so the owner gets settings and the new-game form and loses the apply button. Other players still see apply when they have a card.

For the missing details there are already composables for this: CampaignChips (role, language, members, real risk, closed) and GameChips (level and status, accented while the game is open). They are callable objects that take the row scope, the composer and a changed flag. I host each one in a FlowRow with 6.dp spacing both ways, so the chips wrap on narrow screens rather than overflow. I call them with chips.invoke(this, currentComposer, 0) inside the FlowRow. FlowRow is still experimental, so the function needs @OptIn(ExperimentalLayoutApi::class), and I import FlowRow and ExperimentalLayoutApi. The table-hand helper file drops its own FlowRow usage in the same round, so this screen does not share that pattern with it. That does not affect anything here.

The campaign chips go in their own item straight under the name. They get loaded, the owner flag, loaded.campaign and the LocalContext, which the screen already reads. In each game card, GameChips replaces the joined status text and is accented when game.status is "open". game.about moves to its own line in the existing lavender colour, and only shows when it is non-null. That keeps the about text without repeating the status, which the chips now carry. I could have kept the joined line and added chips beside it, but that would show the status twice. Adding chips to only one level would leave the campaign and game views inconsistent.

Edge cases: when data is null the name falls back to an empty string, but the chips item still renders from loaded, which is there by this point because the early return covers the not-loaded case. A game with no about now shows just its name, chips and buttons, with no stray separator. A game whose status is anything other than "open" gets unaccented chips. The header comment also needs updating, to say that the page shows CampaignChips under the name and GameChips on each game.

A test should pin down the role logic. With role "owner", the settings and new-game sections appear and apply does not. With any other role and a card, apply appears and the owner sections do not. It should also check that the campaign chips render under the name, and that each game shows its chips, with about only when it is set and accented chips only for open games.